A block of static helper methods in `ExperimentHelper` sits flush against the left margin, together with their Javadoc comments. They are indented differently from the rest of the class body, which uses four spaces. The same mismatch appears in sibling helper classes such as `ContextHelper`, `PresenterBinder` and `ParcelWriter`. The class is hard to scan, it looks as if these methods sit outside the class, and any later edit produces noisy formatting churn. These methods should follow the file's normal indentation, and nothing about their behaviour should change.

`ExperimentHelper` is a final class of small static accessors. The earlier members, such as the one wrapping `setOnVideoSizeChangedListener`, and later ones like `loadSeed` are indented four spaces inside the class. Two runs of methods in between start at column zero, with their bodies at four spaces and their Javadoc blocks also at column zero. The first run goes from `gateValue` through `getSupplierName`. The second goes from `guardValue` through `getSupplier`, which is the last member before the closing brace. The compiler accepts this, but a reader sees the class structure break, and diff tools anchor hunk headers on these unindented signatures. Hunks further down are labelled with `getSupplierName` rather than the class.

The fix I want is purely whitespace. I will shift every line of those methods and their doc comments right by four spaces so they line up with the surrounding members. The comment continuation lines keep their single-space-then-asterisk alignment under the opening slash. I am deliberately leaving names, return values and comment wording alone. Several of them are unclear or look inconsistent. `getResources` returns a `Context` from `view.getContext()`, `nextSeed` returns the web dialog layout id, and `idleState` returns `DOWNLOADING`. Renaming or correcting them would be a behavioural or API change, and other code probably calls them by these exact names. That belongs in a separate, reviewable change, not buried in a reformat.

I also considered running a full formatter over the whole file. That would likely touch the already correct members and possibly reorder or rewrap things, which enlarges the change for no gain. Touching only the misindented runs keeps the review trivial: every changed line should differ from its old version only by leading spaces. The one small exception is that the blank lines between methods stay blank. I want to avoid introducing trailing whitespace on them.

The same problem exists in `ContextHelper`, `PresenterBinder` and `ParcelWriter`, and probably in more helper classes. I will apply the identical treatment there so the codebase ends up consistent rather than half-fixed. Those files also contain methods that share names across classes, like `gateValue` and `getFlowState`, but return different values (1 in one class, -1 in another). That is unrelated to indentation and stays as it is. I need to take care not to "harmonise" them by accident while editing. The `decodeChars` wrappers pass their table, offset, length and key straight through to `StringDecoder.decode`, and I leave them exactly as they are.

One edge case is the final method, `getSupplier`, which sits directly before the class's closing brace. After reindenting, the brace itself must stay at column zero, and the method's own closing brace moves to four spaces. Another is the Javadoc blocks: if I indent the opening line but miss a continuation line, the comment still compiles but looks broken, so I will check every block.

There is no new behaviour to test. What matters is that the class compiles and that the bytecode-visible surface is unchanged: the same method names, signatures, modifiers and return values. A whitespace-insensitive comparison of the file before and after should come out empty. If the project has a style or lint check for indentation, it should now pass on these classes. That check is the natural guard against the pattern creeping back in.